Every response callback implements its own single-purpose, ApiResponse-only callback interface with an onResponse method. We want these callbacks to plug into the generic, typed response-handler contract used for dispatching API responses, so they can be passed around uniformly and stop needing a special-case interface.

ActivityResultCallback currently implements ResponseCallback and receives its result through onResponse(ApiResponse). It then casts the argument to ActivityResultResponse without checking, so any other response type throws ClassCastException. The same pattern appears in the vitals consumers, ProxyResultCallback, FragmentCallback, DialogCallback, PmlListCallback, ResultFinisher and others. Keeping a separate ApiResponse-only interface beside a generic handler type means two contracts for the same job. I am moving every callback onto ResponseHandler<ApiResponse> and renaming onResponse to apply, which probably is that interface's single method.

I keep the parameter type as ApiResponse and leave the cast inside the body as it is. I do not narrow the type parameter to ActivityResultResponse, because callers dispatch plain ApiResponse values, and changing that would be a different behavior change. Every implementer has to move together. So do the places that call onResponse or take a ResponseCallback; those still need a look, and ResponseCallback can probably go away afterwards. A test should check that apply with an ActivityResultResponse still reaches the activity as before, and that any other response type still throws ClassCastException.